The task filter pill, the row that shows the briefcase icon, the "task filter" label, the current task title and a close button, is written against helpers with unreadable short names such as ge5.a, q01.m, h60.k, uw0.t, pe5.a, di6.l and dq6.b. Nobody can tell at a glance what shapes, modifiers, layouts or text calls this body makes, so reviewing or fixing it is slow and risky. The pill should read in terms of the familiar Compose foundation, UI and material3 APIs, while looking and behaving exactly as it does today. The same cleanup is under way in the other screen files.

Branch 1 of TaskFilterContent, inside the AnimatedVisibility content, builds a Row by hand. It clips a base modifier to a 10-radius rounded shape, paints ColorPalette.surface behind it, adds a 1.0 border in ColorPalette.border, and pads it 12/6/6/6 through k41.A. It sets up a spaced arrangement of 8.0 with a vertical alignment, gets a measure policy, and then creates and updates the layout node. The children are an icon, the "rep_task_filter" label with a trailing space, a weighted title that falls back to rep_number with the id, and an "x" icon that is clipped, clickable and padded. Every one of those calls goes through a name like nm3.b, ur2.x, hd2.r, gm0.c, oy2.X, o42.l, ez2 or n17.D. Where those names come from is unclear, and it makes the code very hard to follow.

The need is readability, not behaviour. I am going to map each opaque call to the Compose API it stands for, judging by how it is used. Those are RoundedCornerShape, Modifier.Companion, clip, background with the rectangle shape, border, Arrangement.SpacedAligned, Alignment.Companion.getCenterVertically, RowKt.rowMeasurePolicy and materializeModifier. For the node work I use ComposeUiNode.Companion with its constructor and its setters for measure policy, composition locals, composite key hash and modifier, plus the deactivated-node reconcile, all applied through LayoutNodeUpdater. The text calls become TextKt.Text, TextStyle and FontWeight.Companion.getSemiBold, the weight element becomes LayoutWeightElement, and the clickable and padding calls become ClickableKt.clickable$default and PaddingKt.padding. Local types follow suit, with Modifier, MeasurePolicy, Vertical and TextStyle in place of qm3, qe5, y00 and xq6.

I could wrap the opaque helpers in small named functions of my own. I prefer calling the real APIs directly. It adds no extra layer, the names match what anyone finds in Compose documentation, and the sibling files (RatingScreenKt, SectionRenderer, FraudScreens) get the same direct imports, so the codebase stays consistent.

The edge cases are all about preserving arguments exactly. The radii stay 10.0, the border width stays 1.0, the spacing stays 8.0 with the same sr1 value, and the row flag stays 54. The Text calls keep every positional value: the 131066 and 110584 default masks, overflow 2, maxLines 1, and the 24960 changed flags. The copy mask 16777211 on the style copy also stays. The default-argument form of clickable takes an extra trailing null, and I must keep the mask 15 in front of it. I am deliberately leaving names that I can't confidently resolve yet, such as ex5.m, ml2.b, ef1.C, fk1.M, g56.M0, k41.A and ge5.a for the close button's clip shape. The variable spacedAligned keeps its declared type jn while being built as Arrangement.SpacedAligned, and whether those two match still needs a look. The same goes for fe5 as the declared type of the RoundedCornerShape results.

Beyond the imports at the top of the file, nothing else here has to move. The other two branches of this class probably want the same treatment later. The node-setup sequence has to stay in the same order: start the reusable node, create or reuse it, apply the four setters and the reconcile, emit the children, then end the node.

A test should pin down that the pill renders the same. The label text should be present. The title should use the semibold style, truncate to one line and take the remaining width. An empty title should fall back to the numbered id. The close icon should carry the rep_show_all_tasks content description and invoke the role's remembered callback when clicked. A screenshot comparison of the shape, border and padding against the current output would catch any argument drift.